After an interstitial closes from the main screen, the follow-up action, which is opening the tapped item's link, goes through a helper with an unclear name, `f3_2`, and an integer code. The same happens in the other interstitial call sites. The wanted outcome is that the ad's completion callback says directly what happens next: open the URL once the ad is over. That keeps the flow readable and avoids the opaque dispatch.

Right now `ShowInterstitialTask` shows the wait dialog on `Dispatchers.Main.immediate` and then calls `showInterstitialAds(this, f3_2(this, adAction, 4))`. The integer picks what `f3_2` does when the ad finishes, and its meaning is unclear. The other call sites pass 5 and 3. I want each caller to hand `showInterstitialAds` a trailing lambda instead. Here that lambda launches `OpenDetailByUrlTask(adAction)` in `lifecycleScope`, because the task is a suspend function and the callback is not. This replaces a shared switch on an integer code with explicit per-site behaviour. I also need to update the KDoc, which currently names `[f3_2]`.

I'm assuming the callback runs on the main thread. If it might not, `lifecycleScope.launch` still dispatches on Main, so that should be fine. I still need to check that `AdsManager.showInterstitialAds` invokes its callback when no ad is available, as well as after dismissal; otherwise the link never opens. A test should pin down that `OpenDetailByUrlTask` runs with the same `adAction` after the interstitial closes, and also when no ad is shown. The other callers change the same way, and the `f3_2` imports go away.